The album grid names its video-item view type `LOADER_TYPE`, which wrongly suggests a loading row. Meanwhile `ArtLocalVideo` and `TitledItem` hardcode 10085 and 1000 rather than sharing the adapter's values. The video type should carry an accurate name, and the items should reference the shared constants so the numbers cannot drift apart.

In `VideoAlbumView`, `setupRecyclerView` maps `HEADER_TYPE` (1000) to the album header binding and `LOADER_TYPE` (10085) to `ArtGalleryItemVideoViewBinding`. So the constant labelled as a loader actually inflates the video cell. The items themselves return bare literals from `viewType`: `ArtLocalVideo` returns 10085 and `TitledItem` returns 1000. If anyone edits the companion constants, the adapter and the items silently stop matching. I'm renaming the constant to `VIDEO_TYPE` and keeping the value 10085, so nothing changes at runtime. Then I'll point both items at `VideoAlbumView.VIDEO_TYPE` and `VideoAlbumView.HEADER_TYPE`.

Since the value stays the same, it doesn't matter if anything persisted or compared the old number. Any other reference to `LOADER_TYPE` still needs a search. While I'm nearby, I'll fix the `mineType` typo in `LocalVideoQuery` and rename `album` to `video` there. A test should check that each item's `viewType` is a key in the inflate map and that grid rendering is unchanged.